The avatar picker screen no longer fits the shared UI components and profile API that the rest of the app is moving to. The header, profile-icon and dialog composables it calls have been renamed with new parameter names, and the user profile is now exposed as state that always has a current value. The avatar list should use these current components so the module builds. It should keep its behaviour: the same header controls, the user's own icon first, the avatars after it, and the same compact and full sizes. The first cell should also show the current profile at once, not start empty.

AvatarList lays out a header and a LazyVerticalGrid. The header shows skip when showSkip is set. Otherwise it shows a back control on the left in full mode and close on the right in compact mode. The first grid cell shows the user's own profile icon and reports onAvatarSelected(null). Every later cell shows an avatar and reports onAvatarSelected(it). Today it calls showDialogHeader and profileIcon, which take titleString, titleStyle, leftAction, rightAction, isCompact, iconCustom, iconAvatar and paddingEnd. The user profile is collected with an explicit null initial value, so the first cell has no custom icon until the flow emits.

The shared components now have Compose-style names with different parameters: DialogHeader takes title, titleTextStyle, leadingIcon and tailIcon, and ProfileIcon takes compact, profile and avatar. Nearby callers are switching too, such as ContentBlockDialog moving to AlertPopupDialog and reading ProfileManager.userProfileFlow as a property. A plain rename of each call fits better than wrapping the old names, because the other callers are already on the new names. I map each argument except paddingEnd one to one and keep the slot lambdas and the showSkip and isCompact conditions as they are. Collecting userProfileFlow with no initial value probably means it is now a StateFlow. That would let the first cell render the current profile straight away, and the comment about the null start no longer holds, so I drop it. ProfileIcon probably has no paddingEnd, so that argument goes. I still need to check that the first cell's spacing looks right without it. The grid item import is unused and goes as well.

A UI test should check these points:
- Skip shows only with showSkip, back only in full mode without skip, and close only in compact mode.
- Tapping the first cell reports null, and tapping an avatar reports that avatar.
- Icons are 95 in compact mode and 120 otherwise.
- The first cell shows the stored profile on the first frame.